Two activity-result callbacks misbehave. After a member picker is cancelled, the screen still returns the chosen members as a success when it later closes. A file chooser yields the host screen's own URI, not the one the user picked. Both should return only what the user actually picked.

In the member-selection callback, the code builds an intent with specificMember, projectId and the memberIds list, then calls screen.setResult(RESULT_OK, intent) before it checks result.resultCode. If the picker comes back cancelled, the screen stays open but already holds that OK result, and it hands it back whenever it later finishes. I move setResult inside the RESULT_OK branch, next to setting isActivityPerformed and finish(). A cancel then leaves the screen's result as it was. Keeping the early call and resetting it on cancel would also work, but it adds a second path for no benefit.

In the file-chooser callback, dataString is read from kt.intent, the owner's launch intent, so the chosen file is ignored. I read it from result.data?.dataString instead. Null data or a null dataString leaves results null, as it does now. Tests should check that a cancelled picker sets no OK result, and that the URI returned is the one in the chooser's result.